The checkout fragment binding, like many other binding classes, extends a base type called `p` in `androidx.databinding`. That name is unclear and probably does not resolve to the data binding library's base class. These bindings should extend the library's real binding base so they compile and work with data binding APIs.

Right now `CheckoutFragmentBinding` imports `androidx.databinding.p` and extends it. The same base appears across the other binding classes, such as `CardImageBinding`, `HeaderBinding` and `RecyclerBinding`. Nothing about `p` says what it is meant to be. The class is abstract, holds `@NonNull` view fields and a `DEFAULT_VALUE` constant, and is documented as a binding. So the intended parent is clearly `ViewDataBinding`. I could add a local class named `p` to satisfy the reference, but that only hides the problem. Pointing every binding at `ViewDataBinding` is the honest fix. In this file I keep the import style and change the import to `ViewDataBinding`. The other files use the fully qualified name.

I still need to check that each binding's constructor passes `super` arguments matching a `ViewDataBinding` constructor. Any calls these classes make into the parent also need a look. A compile of the whole module should confirm this. A test should check that `CheckoutFragmentBinding` is assignable to `ViewDataBinding`.